The dialog listing replies to a top-level reply only ever shows the first page. When a thread has more answers than fit on one page, the rest cannot be reached. It should offer a way to load the following pages, adding them to the list without duplicates, and hide that option once nothing more follows.

Right now `load` calls `loadData` for the replies once, with `PagingParam(1, PagingData.DEFAULT_PAGE_SIZE, emptyList(), null)`, and its success mapper replaces `replies` with that result. The state keeps no page counter and no record of whether the backend has more, so there is nothing to continue from. I'll add `page` and `hasNext` to `SecondaryReplyListState`. I'll also pull the fetch into one private routine that both `load` and a new `loadMore` use. That routine requests `page` and passes the current `replies` in the paging param. It appends the result, bumps `page`, and records `result.hasNext == true`.

`load` resets the state first, so `page` starts at 0 and `replies` starts empty. I need to check how the repository maps page 0 against page 1. I dedupe by `id` when appending, because an answer posted in the meantime can shift page boundaries.

On the UI side, the dialog should move to an EpoxyRecyclerView and get a More button bound to `hasNext`. A test should seed 21 answers and expect 20 items first. After tapping More it should expect 21, with the button gone.